In the phone login use case, loginByPhone names its two string inputs accountId and phone. Judging by how they are used, they actually carry the mobile number and the verification code. The names, the Javadoc and the inline comments all describe the wrong values, so anyone calling or reading the method is likely to pass arguments in the wrong order or misread the flow. The parameters and their documentation should say what they really hold. Behaviour must stay exactly the same.

At present loginByPhone takes a module, an accountId, a final phone, a directLogin flag and a callback. It runs the second string through CaptchaUseCase.validatePhone with the caller's module. On the direct path it checks the network, builds a PhoneLoginCallback from the first string, and calls UserApi.phoneLoginV2 with the first string AES-encrypted and the second sent as given. Otherwise it opens LOGIN_PAGE with a LoginPageInfo of type ACCOUNT built from both strings. The first value is the mobile number and the second is the code sent alongside it, so accountId and phone are misleading. The same kind of cleanup applies elsewhere: email becomes captcha in the set-account and reset-password models, and key/value becomes name/idNumber in verifyRealName.

I am doing a pure rename, mobile for accountId and code for phone. I keep the positional order, the final modifier and every call exactly as they are. Swapping the argument order or changing call sites would risk silent mix-ups, because both are Strings. I also update the Javadoc @param and the comments so they refer to mobile and code. Nothing changes at runtime: the encryption target, the phoneLoginV2 flags, the PhoneLoginCallback arguments and the LoginPageInfo contents stay the same.

One oddity remains. validatePhone is applied to the second argument, which I am now calling code. I am not changing that call, but whether it should validate the mobile instead still needs a separate look. Callers pass values positionally, so they need no edits, though it is worth checking that they really pass mobile first. A test should confirm that phoneLoginV2 receives the encrypted first argument and the unencrypted second one. It should also check that LoginPageInfo receives them in the same order.